The knowledge screen drops every parenthesis from the text it shows, so an item like "Vitamin C (ascorbic acid)" comes out as "Vitamin C ascorbic acid". Only the wrapping parentheses around the server reply should go. Item text should keep its own parentheses exactly as sent.

In KnowledgeActivty's background run, the reply from HttpUtil.URLConn for MyUrl.KNOWLEDGE has every "(" and ")" replaced with nothing. Then it goes to a JSONTokener as a JSON array. The aim is only to remove the JSONP-style wrapper, but a global replace can't tell the wrapper from parentheses inside string values, so item text gets changed. The right fix is to trim the reply and strip one leading "(" and one trailing ")" only when both are there. That leaves the inner content alone. A replaceFirst for the opening paren and a separate one for the closing paren would still go wrong on unwrapped replies, so I'll check both ends together.

Edge cases: a reply with no wrapper passes through unchanged, apart from the trim. Surrounding whitespace or a newline no longer stops the strip. A lone unmatched paren is left for the parser to reject. KnowledgeListActivty does the same global replace on its own reply, so it needs the same fix. Tests should check that wrapped replies lose only the outer pair and that parentheses inside the text are kept.